When an XMA attachment's avatar_view_config carries an explicit null for avatar_view_space, the reader misreads it as a real spacing value rather than as absent. An explicit null should be handled the same as a missing field, so the spacing falls back correctly.

Right now the reader calls optString("avatar_view_space") on the config's JSON. For a JSON null, optString hands back a string form of the null (in the usual JSONObject behavior, the literal text "null") instead of an empty or missing marker. That text then reaches the spacing mapping as if it were a real name. The mapping shifts OVERLAP to small, SMALL to medium, MEDIUM to large and LARGE to extra large, and anything else takes another path. So a null in the payload gets handled like an odd string, not like "no value given."

I'll check isNull first and set optString3 to null when the field is absent or JSON null. I'll still use optString for real values. I'll also need to confirm that the code downstream of optString3 accepts a null and treats it as unset. I'm not patching the mapping to reject the text "null", because that would leak a JSON quirk into it. Tests should cover an explicit null, an absent key, and each of the four named values.